In an operations file, a `filterallele` line that names a population but gives no allele breaks the driver. Nothing useful happens, and the lines after it do not run properly. Such a line should be skipped, and the following commands should still run.

In the driver's `filterallele` branch, the code gets the population with `getPop` and then calls `command_scanner.next().charAt(0)` straight away to get the allele. If the line is just "filterallele A", the scanner has no more tokens, so `next()` throws. The loop's own error handling never gets a chance. The `filtermaf A` case in the test is presumably already handled somewhere. I'll do the same thing here: check `command_scanner.hasNext()` right after getting the population, and `continue` if there is nothing left. I keep this check local to this branch. Reworking the parsing more widely would be a bigger change. I'm not yet sure whether `getPop` reports an unknown population; that still needs a look.

For the test, I add "filterallele A" to the input of `wrongCommandsArePointedOut`, before the valid commands. The test still has to get output back and see the existing messages ("bar is not a recognized command", "Z was unrecognized"). That confirms the truncated line no longer stops the commands that come after it.